The artist sponsor screen no longer fits the view model it is paired with, and in practice it does nothing useful. Opened with the artist's uuid and name, it shows no sponsor list, and the four price buttons do nothing. Picking a price should let the user choose a payment method and record that order. A logged-out user should be told to log in. The screen should read the artist extras under the keys its starters actually use, and should render only the events the view model sends. That way sponsoring an artist works end to end up to the payment step.

Right now the activity builds its view model from the artist uuid plus an `ArtistSupportPage` parcelable read under `ARTIST_SPONSOR_PARAM_ARG`. It calls `initialize(artistName)` and then `loadSponsors`. It also observes a pair of streams, `events.state` and `events.event`. State rendering pushes `sponsor` into the adapter and shows a fresh `InputNumberDialog` on every state where the flag is set, not only when the flag changes. Its else branch dismisses `dialog`, which nothing ever assigns. The event branch shows snackbars for a message or a network error. The view model I am wiring against has a different shape. Its factory takes the uuid and a log service, its title setter is `setTitle`, and it emits navigation destinations on `viewEvents`. The layout's price buttons call its `showPriceLabels` through the binding, so the activity has to hand the view model to the binding with `setModel`. Without that, the buttons are dead.

I will replace the state/event pair with a single observer on `viewEvents.event()`. It takes `getContentIfNotHandled()` and casts it to `ArtistSponsorDestination`. Consuming each event once also fixes the old habit of re-showing a dialog on every state emission, which was worst after a configuration change. I could keep a state object and diff the dialog flag. But the view model already speaks in one-shot destinations, and a second rendering path would just duplicate them.

For `ShowSponsors` I clear the adapter and then add the mapped items, using `picUrl` for the image and `name` for the text. Clearing first matters because `loadSponsors` can run again and must not append duplicates. `ShowPriceLabels` opens a chooser titled with the donation-method string and lists each payment type's name. The tapped index goes back into `paymentTypes`, together with the beverage and coffee labels, through `saveSponsorOrderParams`. `RequireLogin` shows a simple message with an OK button. Both dialogs are stored in `dialog`, so the field finally holds something. `OpenPayment` gets no branch yet, because nothing in the app opens a payment page with those POST params. It falls into `else -> Unit`, and that step still needs a decision.

The log service is created here with the activity and the uuid, since the factory now wants it in place of the parcelable. The `sponsorParams` lazy goes away. `ARTIST_SPONSOR_PARAM_ARG` stays defined but is no longer read, and the starters that still put it are probably harmless. The uuid and name keys change to "artistUuid" and "artistName". Every caller that starts this screen needs a look to confirm it uses these keys. Otherwise the uuid silently becomes an empty string and the name null. `setTitle` receives that nullable name just as `initialize` did, so a missing name behaves as before.

An edge case to watch is the payment chooser. `which` is an index into the same `paymentTypes` list that built the labels, so the two must not diverge. Another is an event that is not a destination: the safe cast simply drops it. The comment above `setTitle` still talks about `initialize`, so I should fix its wording while I am here.

Tests should pin several things. Launching with the two new extras must reach the factory and `loadSponsors` with the right uuid. A `ShowSponsors` emission must replace the list rather than grow it. Choosing the n-th payment type must call `saveSponsorOrderParams` with that exact type and both labels. `RequireLogin` must show its dialog exactly once. Finally, a re-delivered event after recreation must not reopen any dialog.